The activity provides its view model under one composition local key, but the main, link and reminder screens read it through a differently named key. Those screens should see the same view model the activity provides, just as the contract screens do, through one shared key.

MainActivity puts the ContractViewModel into the composition with ViewModelLocal.LOCAL.provides(viewModel). ContractScreens consumes ViewModelLocal.LOCAL, so it gets that instance. MainScreens.viewModel, LinkScreens.linkScreen and ReminderScreens.screen consume ViewModelLocal.LocalViewModel instead. If that is a separate local, and it probably is, nothing provides it. Those screens then get its default, or fail, rather than the activity's view model. I still need to check how LocalViewModel is declared to be sure.

I could add a second provides entry in MainActivity for LocalViewModel. That would keep two keys that can drift apart again. Instead I'll declare one local, AppLocals.LOCAL_VIEW_MODEL, provide it in MainActivity and consume it in every screen. That also means fixing the ContractScreens doc comment that names ViewModelLocal, and finding any other consumers of either old key before I remove ViewModelLocal. A test should compose a link screen and a contract screen under the activity's locals and check that both get the same ContractViewModel instance.